The weekly record chart shows its bars in whatever order the database hands records back, so days can appear shuffled across the week. Each bar should follow calendar order, earliest day first. Separately, when a bar is tapped, the calories shown are worked out from the distance cut down to whole kilometres, so 1.9 km reports the same kcal as 1 km. The kcal should reflect the full distance walked, fractions included, so the numbers users see are consistent and believable.

Right now the fragment queries ActivityCount between start_date and end_date with a plain findAll, then fills the goals, steps and values arrays slot by slot in the order the results come back. Each bar takes its label from its own record's date, so an unordered result produces a chart whose days jump around. Realm gives no order guarantee for an unsorted query, which is the cause. The simplest fix is to have the query itself return records sorted by "date" ascending, using findAllSorted with Sort.ASCENDING, rather than sorting the arrays afterwards in Java. That keeps the slot-filling loop untouched and makes the arrays line up with dates from the start. I also need to update the comments that currently describe "query order" and "whatever order Realm returns".

The click handler computes distance_double from steps[index] and walkStep, then passes (int)distance_double into DistanceHelper.getKCalMKSWalk, throwing away the fractional part before the kcal is calculated. I will pass distance_double directly. An int argument would widen to a double parameter, so getKCalMKSWalk probably already takes a double; I should confirm its signature so the call compiles without an overload.

Sorting does not change how a week with fewer than seven records fills the bars: the records take the leading slots in date order and the rest stay 0, as the field comment says. A test should insert records for a week out of date order and check that steps and the bar labels come out ascending by date, and check that a distance of around 1.9 km yields a higher kcal value than 1 km for the same weight.